The profile-completion screens and the shared view model read and write the complete-profile request using explicit getter and setter calls, for example asking it for its type or setting its religion, caste and language ids and labels. They do the same on the preference lookup items. The model only exposes plain properties, so these calls do not compile. The gallery picture list also rejects null bitmaps, which those screens need to store. The model should accept both without changing what it holds or how it serializes, so the profile flow builds again.

Today CompleteProfileRequestModel is a plain Kotlin class made of mutable properties. There are numeric ids such as religion, caste, drinking, manglik, smoking, foodPref, partnerPref, nativeLanguages and childLanguage. Beside them sit et_ fields holding the text shown for each choice, plus about, languageKnown, type and firstName. Kotlin code reaches these only through property syntax. The compiler does not let Kotlin call a Kotlin property's accessor as getReligion() or setReligion(x), even though those methods exist in the bytecode. The new view model and screens that build this request call it in that method style, and so does the code that reads GetPReferencesModel items such as Caste, Mangalik and FoodPreference. Those calls have nothing to resolve to.

The obvious alternative is to rewrite every caller to property syntax. The call sites are probably many and spread over several new files. Giving the model real methods under those names is a smaller, more contained change, and it leaves the stored data untouched. I'll still look later at whether the callers should move to property access.

Declaring a function named getType() in a class that also has a property named type causes a JVM platform declaration clash. Both would compile to the same method signature. So each added method needs a distinct JVM name through @JvmName, which I'll prefix with "call". Kotlin callers still write getType(), while the bytecode keeps the property's own accessor. The methods stay one-line delegations to the backing property and add no state, so the model's contents and its Serializable form stay as they are.

Each parameter type has to match the property it assigns. The numeric ids and about, languageKnown and firstName take nullable values because those properties are nullable. The et_ setters take a non-null String, so the et_ properties need a quick check that they are declared non-null; otherwise the types should line up. Getters are expression-bodied, so their types follow the property. I'll only add what callers actually use. For example, firstName gets a setter but no getter, and type gets a getter but no setter. That avoids an unused surface I would then have to maintain.

The gallery list, gallaryPic, changes from ArrayList<Bitmap> to ArrayList<Bitmap?>. The screens probably put bitmaps there that may be null, such as an empty slot or a failed decode. Widening the element type lets them compile, but anything that iterates the list, like the upload code that turns bitmaps into files or multipart parts, must now skip or handle null entries. That needs a look at each consumer, since a silent NPE there would drop a photo upload. In the other model file, the nested lookup classes get the same treatment. The Caste under Religion also needs a setter for its selection flag. Renaming that property is a separate concern and its callers need checking.

Most of this is verified by compilation, but a small unit test is still worth having. It should cover a setter followed by a getter on a few representative fields, one Int? and one et_ String. It should also confirm that setting null on a nullable field works, and that gallaryPic accepts and keeps a null entry. Serializing and deserializing the model would show that the extra methods leave its fields unchanged.